The dispatch class for the input field, copyable row and join screen still refers to short, unclear type names such as H2.e_2, K.p_2, H2.c_2, H2.a_2, the helper K.d_2.T and the return value t2.p_2.a. The sibling dispatch classes in app.reader are moving to the standard Compose runtime and Kotlin function types. This class should use the same types so its casts and callbacks read clearly and stay consistent with the code around it. Its behaviour must not change.

Today DispatchAction implements H2.e_2 and takes a composer and an Integer in invoke. It branches on action: 0 calls showInputField, 1 calls copyableRow, and any other value calls joinScreen. Each branch passes state with bit 0 set through K.d_2.T and returns t2.p_2.a. From how they are used, the opaque names look like a two-argument function, the Compose Composer, one- and zero-argument callbacks, the changed-flags helper and Unit. Nothing about the logic is wrong. The problem is that these names say nothing, and they no longer match ItemContent, ActionDispatch and ListContent, which now use Composer, RecomposeScopeImplKt.updateChangedFlags, Function0/1/2 and Unit.INSTANCE.

I will do a straight type swap and leave the control flow alone. The class implements Function2 and casts obj to Composer. The store casts become Function1 for showInputField and Function0 for joinScreen, and copyableRow keeps its String cast. Each branch calls updateChangedFlags(state | 1) and returns Unit.INSTANCE. The switch on action and the per-branch casts stay as they are. Folding the three screens into separate classes would be cleaner, but that is a bigger change than this consistency pass needs.

The edge case is the cast contract. Callers must still pass a store that fits each action, or the call throws ClassCastException, as it does now. The signatures of showInputField and joinScreen need a check that they accept Function1 and Function0. The inline comment still mentions K.d_2.T and probably wants rewording. A test should run each action value and confirm that the right screen receives the flags with bit 0 set and that invoke returns Unit.INSTANCE.